The binding class for the contacts-result layout uses a project-local binding interface with an unclear root accessor, IxbeVia(), and an unclearly named child-lookup helper. The wanted outcome: it implements the standard AndroidX view binding contract, so callers and shared code can treat it like any other binding and get its root through getRoot(). It should be migrated the same way as the sibling binding classes.

FarMessageEquality_2 now implements SheetPassiveStructure.EastCommonInfinity_2, exposes its ConstraintLayout root through IxbeVia(), and finds rv_contacts_result with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays behind, it no longer fits code written against the standard interface. Keeping a local adapter would preserve two parallel contracts, which is what the migration is meant to end.

I implement ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout return type, and swap the lookup for ViewBindings.findChildViewById. The labeled missingId block, the null check that breaks out, and the ConstraintLayout cast at the end stay as they are. Any caller that still calls IxbeVia() on this class needs a look and must move to getRoot(). A test should check that bind returns the inflated root from getRoot(), and that a layout missing rv_contacts_result still fails with a NullPointerException that names that id.